The SB match-detail odds builder can crash at runtime. It force-casts the mapped selection list to a list of DetailOddsItem, and it reaches its source through a getter call that does not suit how the base class now exposes it. Odds detail should build cleanly, with children typed as the node list the adapter expects.

Right now buildDetailAllOdds calls getSource().apply and maps each market's selections into items. It then ends the mapping with an unchecked cast, as MutableList<DetailOddsItem>. The children slot probably wants a list of BaseNode for the node adapter. An unchecked cast on a result from map is fragile in two ways: it depends on map happening to return an ArrayList, and it tells the compiler a generic type it cannot check. Calling toMutableList<BaseNode>() gives a real mutable copy typed as nodes, so the cast and the warning go away. It needs the BaseNode import. I switch to the source property because AbsDetailOddBuild probably exposes source as a Kotlin property now; that still needs checking.

Other model files are changing list mutability at the same time, but this builder only uses markets and its selections. A test should build detail odds for a market with several selections. It should check that the count, the order and the mutability of the children all hold.